The time-formatting helper in this Kotlin code is written as a plain function that takes the value as an argument. Callers want to call it directly on the value, as an extension, so time conversions read naturally and fit the codebase's style. Behaviour must stay exactly the same.

In the execution-update block of TaskDetailsFragment, the code passes execution.startTime and execution.endTime through convertToTimeHHmm as a plain function argument. It takes the difference of the resulting .time values, treating a missing time as 0. It then formats that millisecond difference with the same helper and sets execution.duration before writing the result to /executions under mDatabase. The helper is changing to an extension on the receiver type, probably declared in a shared utilities file, so every call site has to move to receiver syntax. Here that means it.convertToTimeHHmm() inside the let blocks and durationInMilliseconds.convertToTimeHHmm().

I leave the surrounding logic alone. That covers the null handling, the "" + concatenation and the updateChildren call. Other callers of the old free function elsewhere in the project still need a look so that everything compiles. A test should pin down that the 09:15 to 10:05 example from the comment still produces a 50-minute duration string, and that null start or end times still count as 0.